The M3u8 proxy cache class still uses the cache helper's old entry points and imports the status-code exception from its old package. The proxy cache code has been reorganized, so this class should follow it rather than keep the old names. Playlist and segment caching must behave exactly as before. A non-live playlist is stored under its key, and a live one stays uncached. A segment becomes visible only after its whole body is copied. The entry is dropped on a redirect or an error. The class should compile against the reorganized code with none of this behaviour changing.

Today this class imports HttpStatusException from the exceptions package. For the playlist it calls ProxyCache.getCacheFileInfo, getMapCacheTempFileInfo, getCacheFileOutputStream, renameCacheFile and deleteCacheFile. For segments it calls getCacheTempFile, getCacheFileOutputStream and moveCacheFile. The exception now sits in app.proxy.http as an IOException that carries a status code. The ProxyCache names this class relies on have probably changed alongside it, so the class needs to point at the current import and method names. I still need to look over the rest of the file for other uses of the exception type.

This is a renaming job, not a redesign. The playlist path becomes openCacheFile for the lookup, newTempProxyFile for the temp CachedFile, openCacheOutput for the stream, moveCacheFile for promoting a non-live playlist and deleteCacheEntry for cleanup. The segment path becomes getTempFile, openCacheOutput and renameCacheFile. I could add thin wrappers under the old names instead, but that would keep two vocabularies in the cache helper. Following the new names at each call site keeps this class in step with ProxyCache.

The trap is that the two move operations swap names. The playlist path used to call renameCacheFile with a CachedFile and now calls moveCacheFile. The segment path used to call moveCacheFile with a plain File and now calls renameCacheFile. If I fix these by search and replace, I could end up calling the wrong one. If both names also accept the other argument type, that mistake would still compile. I have to match each call by its argument type and by what it returns. The playlist call assigns its result to m3u8File, and the segment call ignores its result.

The control flow must stay exactly as it is. For playlists, only a non-live response is promoted under mapCacheKey. A live one keeps its hit flag on the temp file, so the later exists() check does not treat it as cached. A 302 stores the new location in redirectMap, drops the cache entry and reloads the playlist. Both catch blocks drop the entry before throwing, and M3u8Exception is rethrown as is. For segments, the temp file is promoted only after the full copy. An interrupted or empty download therefore never leaves a file that the cached branch would serve. The output stream still has to be closed in the finally blocks.

Tests should pin down the following:
- a 200 non-live playlist ends up readable under its key;
- a live playlist is not served from cache on the next request;
- a 302 follows the new location and records it;
- a failing status removes the entry and surfaces an M3u8Exception with the code and source;
- a segment download cut off mid-copy leaves nothing under its cache key, while a complete one does.

A compile check against the current ProxyCache catches the import and name changes, but only these behaviour tests catch the swapped move calls.